Tapping an order push notification opens the app but does not take the store owner to the order. The order details from the push never arrive where the main screen looks for them. Tapping should open that order, so new orders are not missed.

Today sendNotification puts the order keys into the passed bundle in place: the order id, OrderPerformAction and FormNotification. It then nests the whole bundle under a single "data" extra on the intent. According to the doc comment, OrderID is also set at the top level. MainActivity.getIntentData reads its values directly from the intent's extras. As a result, the flags sitting inside the nested "data" bundle are probably never seen, and the tap does not lead to the order. I will spread the bundle into the extras with putExtras instead of nesting it. That puts every key where the reader looks, and the reader does not need to change to unwrap a nested bundle. I will also rewrite the doc comment so it says where the keys go.

One edge case remains. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so all notifications share it. Tapping any of them delivers the extras of the latest one. I am leaving that alone here. A test should deliver a RemoteMessage to MyFirebaseMessagingService, take the posted notification's content intent, and check that OrderID, OrderPerformAction and FormNotification are top-level extras. It should then check that MainActivity started with that intent goes to the order.